The byte-buffer type used to decode cache and definition data is still called Packet. That name suggests network traffic, yet it reads curve tables, region entries, resource keys and sprite definitions from stored data. Readers of these decoding paths get the wrong idea of where the bytes come from. The buffer type should carry a name that describes a plain stream of bytes, and every decoder, including the curve table readers, should refer to it by that name. Decoding results must stay exactly the same: same read order, same fields set, same fallbacks.

Right now the curve table has three entry points that take the buffer type: the instance method readFrom, the static readInto, and readPoints. All three read a key count and then four single-byte header fields through the static helper Packet.readUByte: a tier id, an out-mode id, a scene-level id and a flag byte. The count comes from readSmartOrNeg in readFrom and from readUShort in the other two. Each tier and scene-level id is looked up through ThreadFactoryImpl.findById. If the lookup fails, the code falls back to Tier.FIVE or to SceneLevel.MAX or SceneLevel.NONE, depending on the method. The doc comment already says the read order must match the writer.

The problem is only the name. The buffer is used for stored data across the project, as region entries, chunk regions, resource keys and sprite definition decoding all show, so calling it a packet misleads anyone reading these paths. The other files are moving to the new name ByteStream, and this file has to follow. Otherwise it stops compiling once the old type name is gone.

I am doing a straight rename rather than anything softer. One softer option would keep Packet and add a ByteStream subclass or wrapper. Java has no type aliases, though, so that leaves two names for one concept, and the static helpers like readUByte would still sit on whichever class defines them. Another option would change only the parameter types and keep calling Packet.readUByte, but that keeps the old name alive in every decoder. Renaming the parameter types and the static call sites together is the smallest change that actually removes the misleading name. I am keeping the local parameter name packet. Renaming locals would add noise and nothing else.

Nothing about behavior should move. Every readUByte call keeps its exact byte argument, such as -24, 49, 52 and -23 in readFrom and -22, -91, 30 and 2 in readPoints. The calls stay in the same order, and the instance calls readSmartOrNeg and readUShort keep their int arguments. The lookups, the fallbacks and the `b != 14` branches stay as they are. So does the odd guard at the top of readInto, which dereferences curveTable when it is null. I am not touching that guard in this change. Its meaning is unclear, and a rename is the wrong place to alter control flow. The other readers of this type still need a look, along with the writer that pairs with this read order and any other callers of readFrom, readInto and readPoints. They are probably being switched in the same sweep, but I want the build to confirm that nothing still refers to Packet.

The rename also reaches beyond this file. Several other changed files rename their own field types in the same pass, for example a cache field typed Archive where it was Cache2, and a slots array typed Layout where it was PaletteSprite. Any interface method such as readFrom(ByteStream) that the chunk region overrides has to change its signature in step, or the @Override annotations will fail.

For testing, compiling is the first check, since a missed reference will not build. Beyond that, a test should feed a fixed byte sequence through readFrom, readInto and readPoints and confirm the fields come out unchanged. It should cover count, tier fallback, outMode, interpMode and hasModes, and check both the known-id and unknown-id paths so the Tier.FIVE and SceneLevel fallbacks are exercised.